The binding classes' click adapter currently shares the name OnClickListener with Android's View.OnClickListener. It also lives under the app's long com.ixvinix.visualizationvideomaker.generated.callback package, and its callback interface is just called Listener. Readers mix the two up, and the bare "Listener" says nothing about its role. Give the click and long-click adapters distinct, descriptive names in a short callback package. Update every binding that uses them, with no change in click behaviour.

Each binding, such as SaveLoadItemBinding, implements OnClickListener.Listener and holds final OnClickListener fields built with new OnClickListener(this, id). The adapter implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick(sourceId, view). Because it carries the framework's simple name, any file that imports it has to qualify the Android interface, and it is easy to confuse the two. The plan is to move the adapter into a package named callback and call it ClickListener, with its nested interface renamed ClickCallback. The long-click counterpart becomes LongClickListener with a LongClickHandler interface. I keep the method name _internalCallbackOnClick and the constructor shape, so the per-binding handleClick/onClick switch bodies need no edits. Only imports, implements clauses, field types and constructor calls change.

In SaveLoadItemBinding the source ids must stay the same: 1 is the row tap and 2 is the check box tap. The same care applies to MediaFilterItemBinding, VideoItemBinding2 (ids 1, 3, 4 and 5 for clicks, 2 for long click), ChromaKeyNoteDialogBinding2 and EditAudioBinding2, which has an explicit cast that also needs renaming. Other bindings that are not yet converted probably reference the old package too, so I need a project-wide search for the old import before building. A test should build each binding, fire performClick on the bound views, and check that the expected source id reaches the callback, with long click still reaching id 2 in the video row.